The video player misbehaves in several related ways. Turning repeat off has no effect, because the player always loops. Reloading the same URL after the player has been released does not bring playback back. A start position passed with a new URL is ignored, so the video begins from the start. After a live stream falls behind its live window, the player re-prepares but does not return to the live edge. The muted state is not remembered on the player. All of these should behave as the caller asks, so that live and on-demand playback both work reliably.

Right now `setRepeat` sets `Player.REPEAT_MODE_ONE` whatever value is passed in, so repeat can never be switched off. It should pick `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` from the argument. `setMuted` changes `player.volume` and notifies listeners, but it never writes the `isMuted` field. Anything that reads that field, probably including the code that builds a fresh player, sees a stale value, so I assign it first.

The load path checks only `currentUrl != url`. After `release`, `needsRecreate` is true, but if the caller loads the same URL again we take the seek-and-resume branch on an ExoPlayer that has already been released. The fix is to also enter the rebuild branch when `needsRecreate` is set. That branch already creates the player and sets up a new source with headers, so the rebuild itself needs no other changes, and I update the comment so it no longer says "the next load of a different URL". In the same branch, `seekTo(position)` runs before `setMediaSource`. Setting a media source resets the position by default, so the requested seek is lost. I move `playWhenReady` and `setMediaSource` ahead of the seek, and keep `prepare()` last. I could pass a start position into `setMediaSource` instead, but a plain seek after setting the source keeps the nullable `position` handling the same as in the same-URL branch.

For `BehindLiveWindowException`, calling `prepare()` alone leaves the player at the stale position, and it will likely fail again. Calling `seekToDefaultPosition()` first moves it back to the live edge.

Tests should check four things. Repeat must toggle both ways. Loading the same URL after `release` must build a new player and source. A position passed with a new URL must be the actual start position. The muted flag must persist across a recreate.